The injector for DisplayOfferWithoutJsoupDetails still assigns to fields named preferences and preferencesEditor. The activity has renamed those fields, so the generated injector no longer matches and fails to compile. Injection of the SharedPreferences and its editor needs to work again.

This injector class has static setters, setEditor and setPreferences, that write straight into fields on the DisplayOfferWithoutJsoupDetails target. The fields in the activity are being renamed to sharedPreferences and sharedPreferencesEditor. That makes the current assignments to target.preferences and target.preferencesEditor point at fields that no longer exist. The setter method names and their parameters can stay as they are, because callers such as the generated members injector probably refer to them by name. Only the field each setter writes to has to change. I'll leave setHolder and the other setters alone.

This looks like a generated file, so the cleaner fix is probably to regenerate it from the annotated fields rather than edit it by hand. Either way the result should be the same. I also need to check the rest of the project for remaining uses of the old field names in the activity and related classes. A build that compiles, plus a test that the injected editor and preferences land in the renamed fields, would pin this down.